The Facebook login flow in live streaming reads its presenter from the wrong places. LiveStreamLoginRunnable and the privacy dialog go through a generic presenter holder, a request queue and an unused page-list static, so the Facebook page fetch is wired inconsistently with the rest of the live-stream screen. Both should use the single Facebook login holder, so that fetching and offering pages works from one shared state.

Today the runnable pulls the presenter from PresenterHolder.presenter. It also reads LiveStreamPresenter.pageList into a local that nothing uses. It stores the activity on presenter.activity and hands the FetchAccountTask to RequestQueue.enqueue under "facebooklive_request_pageids". The privacy dialog does the same sort of thing: it reads an unused pageList and takes accounts from PresenterHolder. Meanwhile the activity and TwitchLoginClickListener are moving to FacebookLoginHolder.INSTANCE, with LiveStreamPresenter and ActivityHandle in app.presenter, and routing.EventRouter is already imported by the activity. If this runnable kept the old holder, it would probably check a different presenter object from the one the click listener checked for isLoggedIn, so the fetched pages would not reach the dialog.

So I point the runnable at FacebookLoginHolder.INSTANCE and set its pageAccountsHandle to the activity. I post the task through EventRouter.post with the same event key, and drop the dead pageList reads. The dialog reads FacebookLoginHolder.INSTANCE.pages. The rest of the runnable stays as it is: the check that logs the presenter out when either the login or graphSession is missing, the wait progress left showing on this path, and the task listener being the presenter. A test should show that after login the enqueued task's listener is the holder instance, that the handle is the activity, and that the dialog offers pages only when that same list is non-empty.